The printing tests only check that raw bytes written through the Bluetooth port reach the socket. They never check what the app actually does when it connects to a printer. On connecting, the app is meant to send a status query, read the printer's reply, and decide which command language the printer speaks. That behaviour has no coverage today. A printer that answers the ESC query should end up recognised as an ESC printer and the connection should be reported as open. A regression here would silently break printing to real devices, so it needs a test.

The current test builds a BluetoothPort for a fixed MAC, opens it, writes the bytes 0x10 0x04 0x02, and reads them back from the Robolectric shadow socket's output sink. That only shows that writeDataImmediately reaches the socket. The real connect path goes through DeviceConnFactoryManager. It is built with an id, a BLUETOOTH connection method and a MAC address. connect() probably opens the port, sends the same query and then waits for a reply to set the current printer command. None of that detection logic is exercised.

Rather than adding a second low-level port test, I want to replace this one with a test that drives the manager itself. The byte-level check is still there: after connect(), I get the shadow socket for the same MAC and the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and read three bytes from its output sink. They should be 0x10 0x04 0x02. That pins down the query the manager sends. I also use a different MAC, ending :66, so this test does not share a socket with another test in the class that may use :55. Whether any other test uses :55 is something I should still check.

The reply side is harder. The manager probably reads the reply on a background thread and may post its result through the main looper. So after feeding 0x12 into the socket's input stream, I loop up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as getCurrentPrinterCommand() returns something other than null. Polling with a cap keeps the test from hanging if detection never happens; the assertion then fails instead. I chose 0x12 as the byte an ESC printer answers with. I need to confirm that against the manager's handling of the reply before relying on it.

The test then asserts that the command is PrinterCommand.ESC and that isConnected() is true. It closes the port at the end so the reader thread does not leak into other tests. The imports change with it: assertEquals and Looper are needed, plus the manager from the ui.activity.contract package. BluetoothDevice and InputStream are no longer used. I also widen the class comment to cover the command-language query as well as TSC label printing.

What the test should pin down is the exact query bytes, the mapping from that reply to ESC, and the connected state afterwards. It does not cover TSC detection or a printer that never replies. Those cases may deserve their own tests later.